The Kylin request models, including PayRequest, map their JSON keys with an unclear `c_2` annotation from `com.c.a.a`. These models should use Gson's standard serialized-name annotation so the key mapping is readable, works with the Gson library the project uses, and can be maintained.

PayRequest sets the wire names of four fields with `@c_2(a = ...)`: tokenid, actionid, userid and dappsymbol. The rest of its fields go out under their Java names. I can't tell what `c_2` is from its name, and it ties the model to the `com.c.a.a` package. The same pattern appears in KylinResult, LoginRequest, SignRequest, ContractRequest and LinkAction. The new Permission model, which nests LinkAction, should use Gson's annotation, so LinkAction has to switch with it.

I will replace each `c_2(a = "x")` with `@SerializedName("x")` and keep the strings exactly as they are, so the JSON keys don't change. That includes the mixed-case "accountName" in SignRequest. Leftover imports of `com.c.a.a.c_2` probably still need a search across the project. A round-trip test should check that PayRequest serializes to lowercase keys such as "tokenid" and "dappsymbol", while orderId and callbackUrl keep their field names.